The book group grid view does not compile against the current item model and the Glide API. Its `books` list holds the wrong item type, and its cover loading calls an unclear `k(...)` method for the fallback image. Group cards should build and show the default cover when an image fails to load.

Right now `BookGroupUnitView` keeps `books` as an `ArrayList<ListItem.BookItem>`. `loadCover` picks a file or URL load based on a prefix check, then chains `.k(ViewIds.defaultCover)` before `.into(iv)`. That `k` name is unclear and is not the public Glide request method for an error drawable. The intent is plainly "show the default cover if loading fails", which is what `.error(...)` does. So I'm switching both branches to `.error(ViewIds.defaultCover)` rather than `.placeholder`, because the other adapter's `loadCoverImage` is being moved to `.error` for the same call.

The item type goes to `ListItem.BookItem2`. That is probably what the group items now hand over now that `BookGridAdapter` calls `setData(item)` and `getTitle()`. I still need to check that `setData` and whatever fills `books` agree on `BookItem2`.

A test should pin down three things:
- a failed load shows `defaultCover`
- file-prefixed paths still go through `File`
- other paths load as URLs